People and other creatures walking "back" drift toward the viewer instead of away from them, so depth, and with it size and lighting, goes the wrong way. Taps on them also never reach the subclasses' own tap handling, such as tap counters and the bear speed-up. Walking should match the on-screen direction, and taps should reach each creature's own response.

In Creature, updateZSpeed sets vz to getSpeed() * animationXSpeed/animationZSpeed * getDirectionSign(). Going back has direction 3 and sign -1, and going back means moving into the depth, where z grows. So the current formula gives a back-walker a negative vz, which brings it forward. I'll negate the expression here and add a comment giving the convention. Flipping getDirectionSign itself would be the other fix, but that sign probably drives x movement or facing elsewhere, so I keep the fix local to the z speed. Front-walkers flip with it. That matters now that Man.controlPoint updates the light from the man's depth at each step.

Creature.doTap takes InteractionEvent, Man's takes TapEvent and NewMan's takes TouchEvent. Because the types differ, these are overloads, not overrides, so the tap listener only reaches the empty base method. I'll move all three to MotionEventWrapper and still need to check that the tap listener's event is that type. updateTimeScale should read dpiScale from DeviceFlags; I need to confirm it holds the same value. Tests should pin down that a back-walker with positive speed gets positive vz, and that a tap on a Man reaches Man.doTap.